When a section file import fails inside the section view model's coroutines, the exception is not turned into anything the user can see. The section import screen gets no error message, unlike other importers that already report through the shared coroutine exception handler. The section screen should show a readable Russian message when importing fails. A parse error shows its own text. A read failure shows a generic "problem reading the file" message. An unsupported charset tells the user to switch to UTF-8. Anything else shows its message or a fallback. Users then know why the import did nothing.

The ErrorReporter class is one coroutine exception handler shared by several owners. Each constructor fixes a numeric kind and stores the owner as the target, and the handle method switches on that kind to map the throwable into the owner's state. Kinds up to at least 6 exist, such as the RoadViewModel constructor and the KML case that launches a CloseJob. Nothing handles a SectionViewModel, so failures in its coroutines have nowhere to go. I add a constructor taking SectionViewModel with kind 9 and a matching branch in the switch.

The message mapping follows the other importers. A ParseException uses its message, falling back to "Неизвестная ошибка". An UnsupportedCharsetException builds "Кодировка … не поддерживается…" through SurveyCodecUtils.concat3. Any other throwable uses its message or "Непредвиденная ошибка". One difference matters: for an IOException I always show the fixed text "Возникла проблема при чтении файла" and ignore the exception's own message. I note this in a comment because it is unlike kind 6. The order of the instanceof checks matters too. I should confirm whether ParseException or UnsupportedCharsetException might be subclasses of IOException here, since a subclass checked after IOException would never be reached.

The state lives in a MutableStateFlow of SectionImporter. I don't reassign it. I update it with a compareAndSet loop that rereads the current value and copies it through SectionImporter.copy$default, replacing only the error field with a new ShowError and keeping the other three fields (mask 7). This way a concurrent update isn't lost. The view model must expose that state field publicly, and the view model's coroutines still need to install this handler, probably in SectionViewModel itself. Tests should pin down each exception type, including a null-message ParseException and a plain exception with a null message, and check that the other SectionImporter fields stay unchanged.